The music service's data holder no longer builds against the current model and utility classes. Several of the course, session and image-loader APIs it calls have changed shape, and the helper it uses to read the device id has gone. Because of this the player service, and with it the app, cannot compile. I want this class brought back in line so the project builds again. Behaviour must stay the same: slide prefetching, resume time, notes visibility, the music flag and the session report sent at the end of playback, including the device id sent as `imei`.

This holder ties together the plan item, the episode response and the playback steps. It prefetches slide images through Glide using `ImageLoader.resolveImageUrl`. It decides the resume time and whether notes show from the course's sound and story flags. When playback ends it builds a `userOnlineCourseSession`, filling in per-step `SessionActivity` records and a `UserDeviceInfo`. All of that logic is fine. What breaks is how it reaches into other classes whose surfaces have moved.

I'll go through each failing call site. The resolver on `ImageLoader` is now reached through its `INSTANCE` rather than as a static-style call, so the slide prefetch has to go through `ImageLoader.INSTANCE.resolveImageUrl`. The course's `isSound` and `isStory` are now plain functions instead of properties, so `getResumeTime`, `showNotes` and the `isMusic` getter need call parentheses. The safe-call chains and the `?: false` fallback stay as they are, so a missing plan item or course still yields false. The session's completion field is now `isCompleted`, so the assignment from the holder's own `isCompleted` changes name only.

The step copying needs more care. Each block sets `skiped` with a safe call, `steps.preInstructions?.skiped`, while the very next lines read `completed` and `mandatory` through `!!`. Probably `skiped` on `SessionActivity` no longer accepts a nullable value, so the safe call stops compiling. I could add a default such as `?: false`. But that would invent a value for a step that isn't there, and it would only postpone the failure, since the `!!` on the next line already throws in that case. So I'll switch `skiped` to `!!` as well, in the preInstructions, preparatory, meditate and postInstructions blocks. That matches the lines around it and changes nothing at runtime for a present step. Whether the enclosing checks really guarantee a non-null step before each block still needs a look. If they don't, that crash path already exists and isn't something this fix should lean on.

For the device info, the old `AndroidUtils.getAndroidId` no longer exists. The utility object now has `getDeviceId(context)`, which returns `Settings.Secure.ANDROID_ID` from the content resolver and is documented as the value sent as the device's imei. Calling it keeps the `imei` field carrying the same kind of identifier. The platform, app version and manufacturer fields stay untouched. I'd rather use the shared helper than inline a `Settings.Secure` lookup here, so every caller reports the id the same way.

Other callers of these APIs across the project probably need the same updates: the old ImageLoader access, the `isSound`/`isStory` properties, the session's `completed`, and `getAndroidId`. A project-wide search should turn them up once the build runs. I won't touch the hard-coded app version or the `skiped` spelling, since both are outside this task.

For tests, I want a few things pinned down. `isMusic` and `getResumeTime` should follow the course's sound flag, including false and zero-default behaviour when the chain is null. `showNotes` should be true only when notes are enabled, the course is known and the course is not a story. A built session should carry `isCompleted`, each step's `skiped`, `completed` and `mandatory` copied from the steps, and an `imei` equal to what `AndroidUtils.getDeviceId` returns for the application context.